SysMsgFragment still imports BaseFragment from com.yy.peiwan.ui, and its item decoration gets the dp-to-px value from DimenUtil. Other fragments and components are moving to the consolidated base class in com.yy.peiwan.baseui and to the shared ScreenUtils helper. This fragment needs to move the same way so it builds against the new layout. Its look and behaviour should not change, including the 30 dp bottom spacing under the last message.

This fragment extends BaseFragment from com.yy.peiwan.ui. Its RecyclerView item decoration gives the last adapter position a bottom inset of DimenUtil.getInstance().dpToPx(30), and every other item gets none. Many other fragments now import BaseFragment from com.yy.peiwan.baseui, and BaseMvpFragment extends that one too. This fragment has to follow, or it ends up split across two base classes. The import change should be enough, since the class name stays BaseFragment. I still need to check that every inherited member the fragment calls exists on the baseui version. Other callers elsewhere are also moving from checkNetToast to checkNetwork or checkNetworkWithToast, so any such call here needs a look.

For the spacing I'm switching to com.yy.common.util.ScreenUtils instead of keeping DimenUtil. The other files suggest alternatives, such as ScreenUtil or DensityUtil. I'm going with ScreenUtils.getInstance().dpToPx because it keeps the same singleton call shape. The value stays 30 and the last-position condition stays exactly as it is. I should confirm that ScreenUtils has that method and returns the same pixel value, so the bottom padding doesn't change size. A useful check is that only the last item gets the bottom offset, and that it matches 30 dp on a device with density other than 1.